The application builds its config file paths with hard-coded Windows backslashes, for example "config\\yx_user_searchkeys.ini" and "config\\yx_favorites.ini". On Linux and macOS these paths do not resolve. The user search-key history, favorites and parameter files are not found, or are written under odd names. The driver jar URLs built as "file:\\..." are also malformed there. Config loading and saving should work the same on every operating system so the tool runs off Windows.

Today each place that records a new search query calls ConfigPropertyList.init with AppConfig.getRunDir() plus "config\\yx_user_searchkeys.ini". It then calls insertProperty. In this listener that happens in four branches, each guarded by an `exists` check. Outside Windows the backslash is not a path separator. The file name becomes a single entry literally containing a backslash, so the history is read from and written to the wrong place. The same pattern repeats in pnl10, FavoritesMenuListener, ResultsMenuHandler and AppConfig, which covers the parameters, databases and favorites files.

A forward slash is accepted as a separator by Java's file APIs on Windows as well. Swapping the literal is therefore the smallest change that works everywhere. Building every path through File or File.separator would touch far more code for no added benefit. getRunDir() probably already ends in a separator, since the code concatenates onto it directly. Whether it yields forward or back slashes still needs a look, but mixing the two is tolerated on Windows.

The change has to be applied to every occurrence, including the remaining call sites in ResultsMenuHandler. AppConfig also builds driver URLs, and "file:\\" becomes "file:" there. While in that code I also trim the copied URL array to the entries that are actually filled, so no null URLs are returned. A test should check that the search-keys file resolves under runDir/config on a non-Windows path, and that an inserted query persists and reloads.